The dialog lambda's cancel branch passes its result to the entity action dialog with the arguments in the wrong order, so the cancel result does not come back as index -1 marked as cancelled. The navigation-bar check also goes through an unclear helper. Cancel should report correctly and the check should read clearly.

Branch 1 asks whether the navigation bar is hidden. It wraps the decor view's root insets through `x0_2.h(null, …)`, calls `.a.p(2)` and negates the result. The name tells a reader nothing, and 2 is probably the navigation-bar type. I'll use `WindowInsetsCompat.toWindowInsetsCompat` with `isVisible(WindowInsetsCompat.Type.navigationBars())` and keep the negation. That keeps the same question and says what it tests. `rootWindowInsets` can be null before the view is attached, and that still needs a look.

The else branch calls `owner.setResult(true, -1)`, but the signature is `(index: Int, isCancel: Boolean)`, so it must be `(-1, true)`. `setResult` is private in `EntityActionDialogFragment`, so it has to become public. `LikeToggleAction` also passes `(false, index)` and needs the same swap. A test should check that branch 1 returns true only when the navigation bar is not visible. It should also check that the else branch sends index -1 with cancel set, only once, and then dismisses.